When anything fails while a rule's selectors or declarations are being handled, CssParser has already called handler.beginSelector() but never calls handler.endRule(). The handler is left with an open rule, which can corrupt later rules or state. Every begun rule should always be closed, even when an exception occurs.

At the moment the rule-parsing method calls handler.beginSelector(). It then appends the last selector to selectors, converts the list to a ConnectionState array, passes that to handler.setSelectors, and parses the declarations in block if block is non-null. Only after all of that does it call handler.endRule(). If setSelectors or parseDeclarations throws, the endRule call is skipped and the begin/end pairing on the handler breaks. A catch-and-close would also work, but it would swallow or rethrow awkwardly. A try/finally keeps the exception propagating and guarantees the close. beginSelector stays outside the try, so a failure before the rule opens never produces a stray endRule.

The sibling parsers have the same pattern with endBlock and endRule. I'm giving them the same treatment so all of them behave alike. For the test, I'd feed in a block whose declarations throw during parsing. It should assert that the exception still surfaces and that the handler received exactly one matching end call after beginSelector.